The search screen won't compile. It imports the HTTP client classes from a package path that no longer matches the library, and its onCreate calls an unclear method on the action bar. The screen should build again using the shared client package and should hide the action bar when it opens.

The activity imports HttpUtils, BaseCallback, ListCallback, ArrayResult and ObjectResult from net.http.client.core. Other activities in the project are being moved from several different paths to net.http.okhttp.client. Those paths include lib.http.okhttp.core, net.http.client.okhttp, net.http.client.api and net.http.okhttp.request, so the stray path here is probably just one more leftover. I'll point the five imports at net.http.okhttp.client. In onCreate, getSupportActionBar().t() is unclear and most likely doesn't resolve. Since the search layout is set right before it, the intent looks like hiding the bar, so I'll call hide().

Other files are also renaming request() to get() and moving from AppSession to coreManager. I need to check whether this file's request-building code uses calls that changed along with the package. getSupportActionBar() can return null if the theme has no action bar, so that needs a check too. A build of the module plus opening the search screen should confirm it compiles and shows no action bar.